When GPS is off, confirming the navigation screen's "open GPS" dialog should take the user to the system location settings. Today it tries to start an intent that probably doesn't resolve on most devices, so the user can't turn location on. Also, leaving the navigation screen should stop it receiving navigation callbacks.

The GPS prompt in SimpleNaviActivity cancels mAlertDialoggps and then starts an Intent built from the string "vnd.android.cursor.dir/setting". That string is treated as an action, and it looks like a MIME type. It is probably not an action any settings app handles, so the tap likely does nothing or crashes with no matching activity. The platform's own action for this screen is android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I'll use that instead of guessing a vendor string. The existing MapsTest case clicks btn_gps_ok and checks the started action, so its expected value has to change to the Settings constant. It also needs the Settings import.

In onDestroy the activity stops navigation and destroys mTtsManager, but it never unregisters itself or the TTS manager from mAMapNavi. The navi instance probably outlives the activity. If so, the old listeners keep getting callbacks into a destroyed view and a destroyed TTS engine, and they leak. I'll call removeAMapNaviListener for both this and mTtsManager right after stopNavi and before the TTS teardown. Whether they were added as listeners elsewhere still needs a look.